On the safety centre screen, an account with no payment password can still show the pay switch as on and tappable. Also, cookie clearing on older Android versions calls a method those releases lack. The switch should stay off and disabled without a password, and clearing should work on old devices.

When the condition arrives, the code sets stPay unchecked and disabled if getPayPasswordEmpty() is 0. It then runs a separate if on getPaySwitch(). When the switch value is 1 or 0, that second block sets the checked and enabled state again and overwrites the "no password" state. I'll make the pay-switch checks an else-if of the password check, so an empty password wins and the switch state only applies when a password exists. The other option is to repeat the password check inside each branch, but that is clumsier. A test should feed a condition with getPayPasswordEmpty() == 0 and getPaySwitch() == 1 and expect the switch to stay unchecked and disabled. It should also check that a set password with switch 1 still gives checked and enabled.

The cookie-clearing else branch is probably the path for older SDK levels, since the other branch uses flush(). It calls removeSessionCookies(null), which is probably not available there. The deprecated removeSessionCookie() pairs with removeAllCookie() and CookieSyncManager.sync(), which that branch already calls.